On the honor picture screen, choosing "camera" without camera permission asks for permissions, and the camera then opens no matter what the user answers. A denied request, or one from another screen, still starts the camera. The camera should open only when this screen's request comes back with both camera and storage granted.

Today onRequestPermissionsResult in HonorActivity calls selectPicFromCamera unconditionally. It ignores the request code and the grant results. So denying the camera prompt still launches the capture, and any other permission result routed here does too. The camera_dialog_pick branch asks for the whole set under request code 100, and the photo is written to storage, so capture needs both CAMERA and WRITE_EXTERNAL_STORAGE. I'll gate the call on requestCode == 100 and on both permissions being granted.

I'll query ContextCompat.checkSelfPermission rather than index into grantResults. That avoids depending on the order PermissionGen puts the permissions in, and it also covers a permission the user had already granted earlier. The comment near the request also needs updating to say the camera starts only once permission is granted.

PlanActivity and PublishCircleActivity have the same handler and get the same gate. The test should tap the slot, then the camera, and answer the request. With nothing granted, the camera must stay shut. With only CAMERA granted, it must also stay shut, since storage is missing.